The layout snapshot and the scenes that build sprites from atlas regions still work with the old sprite-region type. Atlas lookups are being moved to the atlas-region type. Snapshots and markers should take atlas regions directly, so callers no longer need a separate sprite-region wrapper.

LayoutSnapshot2 holds a SpriteRegion in source, and capture reads the offsets through getOffsetX() and getOffsetY(). It then sets overflowX when u is greater than u2, and overflowY when v is greater than v2. The region type is moving to AtlasRegion, which probably exposes offsetX and offsetY as plain fields, so I read those directly instead of calling getters. The u/v comparisons stay exactly as they are. I still need to confirm that AtlasRegion has u, u2, v and v2 with the same meaning, or the reversed-region flags would quietly change.

I am changing the field type along with the parameter, not converting at the call site, so that the snapshot never holds a mixed type. MarkerScene also has to declare the eleventh team region (index 10) as AtlasRegion before passing it to AnimatedSprite2.fromRegion. Other callers of capture probably need the same change. A test should capture a region with known offsets and one with u greater than u2, and check that offsetX, offsetY and overflowX are set correctly. It should also check that overflowY stays false when v is not greater than v2.